In the model classes `Both`, `First` and `Second`, the nested `Supplier<RealVar>` classes that feed parameters to each distribution have opaque numbered names such as `$generated__1_class` and `$generated__10_class`. When reading `components()`, a stack trace or a debugger view, nothing says whether a supplier gives a Bernoulli probability, an Exponential rate or a Poisson mean. Each of these classes should have a name that states its role. The models' behaviour must stay exactly the same: the same components in the same order, with the same parameter values and bindings.

In `Both`, `components()` adds four kinds of parts. There is a Bernoulli on `indic` whose supplier returns `Both.constantHalf()`. There is an Exponential on `alpha` whose supplier returns `constantTenth()`. There is one Exponential per index over `betas`, with a supplier that returns `betaRate()`. Last comes one Poisson per index, with a supplier that holds references to `beta`, `alpha` and `indic`. Its value probably comes from the conditional that yields `_xifexpression`. The suppliers are called `$generated__1_class`, `_3`, `_6` and `_10`. The numbers carry no meaning, and the gaps between them suggest an order that tells a reader nothing. `First` and `Second` use the same pattern, so a reader of any of these models must open each class body to learn what it supplies.

I will rename each class by what it supplies, not how it is built. In `Both` the names are `IndicProbabilitySupplier`, `AlphaRateSupplier`, `BetaRateSupplier` and `PoissonRateSupplier`. In `First` they are `AlphaRateSupplier` and `PoissonMeanSupplier`. In `Second` they are `BetaRateSupplier` and `PoissonMeanSupplier`. The same simple name can appear in more than one model because these are static nested classes, so `Both.AlphaRateSupplier` and `First.AlphaRateSupplier` are distinct. The Poisson supplier in `Both` is called a rate supplier, not a mean supplier. Its parameter is probably picked from `beta` or `alpha` according to `indic`, not read from one variable.

The code hints at another route: replace these small classes with lambdas, since each mostly just implements `get()`. I will not take it. The classes are `public static`, so other code may name them. The Poisson suppliers also have a second method; in `First` and `Second` it returns the variable name, and that method needs a class to live in. A pure rename keeps every body, every field and the constructor parameters (`beta2`, `alpha2`, `indic2`) unchanged. That includes the ordering the comments rely on, where `beta` is looked up before its supplier is built so each Poisson binds to its own `betas[i]`.

Besides the class declarations, the constructors and the `new` calls in each `components()` must change. I still need to look for other references to the old names, including string-based ones such as reflection, serialized class names or tests that assert on class names. Those would break silently. A test should confirm that `components()` returns the same count and order of distributions as before. It should check that each supplier's `get()` gives the expected value: 0.5 for the indicator and 0.1 for the constant rates. It should also check that each Poisson supplier in `Both` and `Second` reads the `beta` for its own index, not a shared one.